In this child view, the "reload" action (type 2) does nothing after the page has loaded once, because loading is gated on a refresh flag that only onRefresh sets. A reload request from the page should actually load the URL again, so users can recover a page.

When the page triggers type 2, the handler just calls init(). But init() only loads if isRefresh is true, and it clears the flag right away. So after the first load, a reload request silently does nothing unless onRefresh happened to set the flag in between. The comment in that branch even admits that it reloads only when isRefresh is already true.

The smallest fix is to set isRefresh to true in the type 2 branch before calling init(), the same way onRefresh probably does. I'd rather not drop the guard in init() itself, because it is there to stop repeated loads when init() runs for other reasons. I'll also update the comment in init() so it names reload requests as a second way to set the flag. A test should check that two type 2 reloads in a row each load the URL again. It should also check that calling init() again without a reload or refresh still does not load.